The test helper that launches a local libtorrent seeder can only listen on a port. Some tests need a seeder that actively connects to our client's port, and some need it to throttle its rate. Without that, those scenarios can't be exercised against a real peer.

Right now `seed` in Fixtures builds a fixed ProcessBuilder command: python3, the LT_PY script, the word "seed", the torrent path, the save path and the listen port. It then waits for the seeder's first line of stdout before handing the Process back. There is no way to tell the script to dial out to a peer port or to cap its rate. The tests for the list screen and service will probably want the seeder to connect to 127.0.0.1 on the client's port rather than wait to be found. A varargs of ints keeps every existing three-argument call compiling unchanged.

To get there I build the command as a mutable list and append each extra int as a string after the port. The script presumably reads them positionally, peer first and rate second, which the parameter name records. I still need to check that the Python side accepts those optional arguments. The stderr inherit and the readline handshake stay as they are. ArrayList and List must be imported if the file lacks them.